MediaGenViewModel, which turns an image into a short video, no longer lines up with the types its collaborators now use. Its constructor, fields, media records and state types refer to outdated classes. Its init block returns early in a way Kotlin rejects. The end of saveImage also calls the repository's delete instead of save, so a freshly generated video is not persisted. The view model should compile against the current types and save generated videos. It should expose the combined UI state that the shared loader builds, and it should send one completion event after each save.

Today the view model takes a SavedState, CategoryStore and AppConfig. Its fields are typed as Session, Controller, PlayerHandle and Navigator. It builds its UI state through MutableStateFlowFactory and uses copy() with named arguments on AnimationInternalState and MediaSource. The rest of the project has moved on: EditCoroutine now works with FeedGalleryImage and returns CreationGalleryImage. ModelLoadedAction's case 13 now casts its target to MediaGenViewModel, reads viewModel.config and viewModel.uiState, and combines them into an AnimationUiState. So this class has to match those shapes, or nothing links. The fix is to retype the constructor parameters and fields, and to swap MediaSource for AnimatedVideo and LocalImageItem for FeedGalleryImage. Instant also comes from the j$ time package.

Because the Java loader reads config and uiState directly as fields, config needs @JvmField, and uiState must be a public field of the flow type the loader expects. Internally I still need compareAndSet, so I keep a private MutableStateFlow view named state, cast from uiState. All writes go through it. The initial AnimationInternalState now gets every constructor argument: a null image path, defaultPrompt, IdleState, and false/null for the rest. stateFlow becomes StateFlow<AnimationUiState>, since that is what the lazy supplier produces. I replace the custom lazy holders with Kotlin's lazy over the ModelLoadedAction instances. I use plain lazy rather than keeping the old SynchronizedLazy wrapper because it gives the same build-once semantics and matches the declared Lazy types.

Two behaviour bugs matter more than the typing. First, init uses a bare return when the image path is missing, and Kotlin does not allow that in an init block. I wrap the tail of init in a labeled run and return from that label instead. A missing path still only logs and leaves imageFilePath null, and no work is launched. Second, saveImage ends with chatClient.deleteImage, which throws away the media it was asked to store. It must call chatClient.saveImage with the current id and the request, the same call already used for the segmented image. While there, I read the segmented path from segmented.creationImage.filePath, since segmentation now yields a CreationGalleryImage.

The state updates move from named copy() calls to AnimationInternalState's static copy with a default mask. The error path changes only the video creation state (mask 59). The success path sets CreatedState, clears generating and sets the video path (mask 35). I have to get these masks right, or other fields silently reset. The same applies to the AnimatedVideo I build for a new video: mask 4097 leaves the id to be generated and contributionId null, and the comment says so. When I rebuild the media after segmentation, the new generationSource field must carry over.

The event channel becomes a plain buffered Channel exposed through receiveAsFlow, which keeps single-collector delivery. The completion event is AnimationCompleteState.INSTANCE, sent only after saveImage returns. The non-success branch of generateVideo now checks for GenAiSuccess rather than GenAiVideo. The file write goes through MediaHelper.writeAnimationVideo. Nav arguments read from the handle now need explicit String? casts.

A test should pin down four things. A successful generation leads to a repository save, not a delete, carrying the segmented image path when segmentation succeeds. A missing image path leaves the state's imageFilePath null and launches nothing. A failed result moves the state to an error without touching the other fields. Exactly one completion event arrives, and only after the save.